The reader's view model and the restore helper use names that describe the wrong thing, which makes the reader code hard to follow and easy to misuse. The flag for the extra space below the last page and the flag for the previous-chapter row are named after adapter and loading visibility. The method that records the page reached is named as if it opens a chapter. The bottom-bar comment states the opposite of what the flag means. The restore helper's parameters hide that it takes an overview id and a fallback chapter id. Behaviour should stay exactly as it is.

In ReaderViewModel, `adapterVisible` holds the extra-space-at-bottom option, read once from ExtraSpaceAtBottomCollector. `loadingVisible` combines `loading` and `pageList` into "not loading and pages present", and the observer uses it to attach the previous-chapter click row. `openChapter(page)` does not open anything. It marks a page of the shown chapter as reached, and reaching the last page marks the chapter read. The KDoc on `bottomBarHidden` says true shows the bars, but the name and its use mean true hides them. RestoreLastReadChapter calls its parameters `chapterId` and `fallbackPage`. It looks the first up with `getMangaOverview` and passes the second to `loadChapter`. The init block needs a comment to explain that mismatch.

I'll rename to `extraSpaceShown`, `previousChapterShown` and `savePageReached`, fix the KDoc, and rename the helper's parameters to `overviewId` and `fallbackChapterId`, with matching comments. The call in init already passes `overviewId` first and `startChapterId` second. So the parameter names are wrong, not the arguments, and reordering arguments would break it. Keeping the old names and adding more comments is what the code does today, and it has not kept the names honest. Once the parameters are right, the explanatory init comment can shrink.

Nothing here changes logic. The combine expression, the collectors and the restore branches stay as they are. Call sites must follow: ScrollPositionCollector, VerticalAdapterToggleObserver and VerticalLoadingAdapterObserver. Any other users of these names, such as layouts or tests, still need a look, and the compiler will flag missed Kotlin references. A test should pin down that RestoreLastReadChapter looks up by overview id, returns early when no overview exists, loads `lastReadChapterId` when it is not -1, and otherwise loads the fallback chapter id.